The webview factory in the keynote courseware provider has fallen behind the APIs it calls. The interactive helper, the lego and cocos webviews, the lego params manager, the core settings manager and the classroom config have all been reshaped: accessor pairs became properties, some methods and parameters were renamed, and the interactive "webview enabled" check moved out of its utility object. The factory needs to build against the current shapes while doing the same preloading and building as before, so the courseware module compiles and cocos and lego views still preload.

Today the factory builds and caches four kinds of webview (Cocos, Cocos_Quiz, Lego and Quiz) in webViewMap through soft references. It also decides in a preload path which of them to create ahead of time. The lego builders follow the same steps: apply interactive info or a template url to LegoParamsManager, load a built url, set up the quiz or web controller, and record the data url on the view. The preload path reads the lego renderer and lego quiz switches from the core settings, a test flag from the classroom config, and the global webview switch from InteractiveUtils. Each of these calls now targets an API shape that the companion modules no longer expose.

Judging from the neighbouring code, the webview classes moved to Kotlin property style. QuizWebView now exposes canTouch, TAG and quizMode as properties. LegoQuizWebView and LegoWebViewManager read and assign dataUrl directly. So the factory should assign dataUrl = url instead of calling setDataUrl. On the quiz views, setQuizMode becomes createQuizController, which LegoQuizWebView already uses when the lego version changes. The url builders now name their flag isQuiz instead of needQuiz, and the template setter on LegoParamsManager becomes updateTemplateUrl. The webview switch is now a top-level isWebViewEnabled function, which CocosManager already imports, so the factory imports that function and drops the InteractiveUtils reference. For settings, CocosManager and LegoWebViewManager already use CoreSettingsManager.getClassroomCoreSettings(), so I use the same call here instead of the property access.

I could add small compatibility shims on the views or managers so the old names keep working. I'd rather not. The other callers have already moved to the new names, and a second set of aliases would just leave two ways to do the same thing. Renaming at the call sites keeps the factory in line with the rest of the package.

The one change that is more than a rename is the isTest check. The old code read businessConfig.testConfig().isTest(), and that accessor appears to be gone. The nearest source on the config is appProperty.debuggable, so I'll use that. This means the lego quiz preload will be controlled by whether the build is debuggable, not by a business test flag. Preloading still also needs isLegoQuizEnabled from the settings. I still need to check that debuggable is the intended replacement and not some other flag on the business config.

The other edge cases should behave as they do now. The lego preload still requires both url and templateUrl to be non-blank and uses only the first entry of each. The cocos preload still runs only when the webview switch is on and cocos is not null. The order in each builder stays the same: loadUrl runs before dataUrl is assigned. That matters because LegoQuizWebView's comment says isDataUrlEqual compares against the previous url while a load is in progress. I'll leave that order alone. Interactive info still takes precedence over templateUrl.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each builder stores its view under the expected webViewMap key and leaves dataUrl set to the url it was given. It should also confirm that the quiz builder picks LEGO_V2 or LEGO_V1 according to LegoParamsManager.isLego() after the template or interactive info is applied. For the preload path, the test should toggle isWebViewEnabled, the settings switches and the debuggable flag, and check that the lego quiz view is created only when both debuggable and the quiz setting are true.